In SearchActivity, the field holding the history list's ArrayAdapter is called `array`. That reads as if it were the backing data rather than the adapter, and it sits right next to the `data` list, which makes it easy to mix the two up. The history loading in `intview` also goes through a throwaway `Object` local before casting. Tidy both up for readability without changing behaviour.

The activity keeps search history in an `ArrayList<String> data` and shows it through an `ArrayAdapter<String>` stored in a field named `array`. That field is created in `intview`, set on `lv_list`, and then `notifyDataSetChanged` is called on it in two places: when the clear-history handler empties `data` and resets the "search" preference, and after a new entry is saved as the `Arrays.toString` form. A field named `array` sitting next to `data` invites confusion about which one holds the strings. So I'll rename it to `adapter`, which says what it is. It's private, so only its uses inside this class need updating: the construction, the `setAdapter` call and both `notifyDataSetChanged` calls.

While I'm in `intview`, the `Object search` local only exists to be cast to `String` on the next line. I'll fold the cast straight onto the `ToolSharedPreferences.get(mContext, "search", "")` call. The default is still `""`, and the following replace calls that strip brackets and spaces stay as they are, so parsing is unchanged. A heavier rework of how history is stored, such as a real collection instead of the bracketed string, would change the stored format, so I'm not doing that here. There's no behaviour change to test. It's enough to check that the screen still lists saved history, clears it, and refreshes after a new search.